When the album list's first page fails to load, for example because the server is unreachable, the loading spinner stays on screen indefinitely. The user cannot tell that loading has stopped. The spinner should disappear once the request fails, and a test should guard this behaviour.

In AlbumListFragment, the error callback for the album request only calls refreshLayout.setRefreshing(false), and only while the activity is alive. That handles the pull-to-refresh indicator. The separate loading_progress view shown for the first page is never hidden on error, so a failed first load leaves it spinning forever. The fix is to call hideProgress() in that same guarded branch, which is probably what the success path already does. Putting the call inside the isActivityAlive check avoids touching views after the activity is gone.

In AlbumListTest, I stop the ContentServer before building MainActivity so that the first request fails. I then reach the album page through Host.page(activity, 2), look up R.id.loading_progress, and wait until its visibility becomes View.GONE. This needs an import of android.view.View. The test should check only that the progress is hidden, not anything about the list's contents.